The grandpa swimming scene no longer fits the arena base classes it builds on. Its commands still override the old command-name member, and the actor still overrides the default scale as a function returning `spineTime`. The base classes now expose both of these differently, so the scene is out of step with its siblings and fails to build. It should line up with the current arena API, as the sunbathe scene now does. Every command must keep its existing identifier string, and the default scale must still come from the base.

Today GrandpaSwimming overrides `getDefaultScale()` and returns `spineTime`. Each of its inner commands declares `override val name: String` with a fixed string. These commands are TryWaterCommand, the jump command, SwimCommand, IdleSwimCommand, SurfaceCommand, DiveCommand, ComeAshoreCommand and HomeRunOutCommand. Around this file, the arena types are being reshaped. GrandpaSunbathe moves from `getDefaultScale()` to an overridden `defaultScale` property, and it now builds on `super.defaultScale` rather than `spineTime`. The name that ArenaCommand, and IdleCommand by way of IdleSwimCommand, expects subclasses to override is now `name2`. So every one of these overrides now targets a member that the base probably no longer has.

I match the pattern the sunbathe scene uses. I replace the function with an `override val defaultScale` whose getter returns `super.defaultScale`. I could instead keep computing the value from `spineTime` locally, but sunbathe's `spineTime * 2` becomes `super.defaultScale * 2`. That suggests the base property is probably now the place where the spine-time-based scale lives, so deferring to it keeps one source of truth. I still need to check that the base getter yields what `spineTime` gave before. If it doesn't, swimming grandpa's scale would shift on screen. For the commands, I rename each override to `name2` and leave the string values untouched: "try_water", "jump", "swim", "idleSwim", "surface", "dive", "comeAshore" and "homeRunOut". Anything that logs or matches on these identifiers therefore sees the same text.

Other scenes and commands that override the old name member need the same rename. I still need to search the project for those overrides. A test should pin down that each command reports its unchanged identifier through the new member. It should also check that the actor's default scale equals the base value, so that a later change to the base getter can't silently rescale the swimming scene.